The login reply carries no notice text, so players never see the announcement meant to appear right after logon. The reply should carry that announcement string, so the client can display it and the server can send it, both in the same wire layout.

Right now UserLoginResponse decodes and encodes R, uin, sid, serverId, sessionKey and unFlag, and nothing after that. Anything the server sends beyond unFlag is never read, so a post-logon notice has nowhere to go. The fix is to add a string field after unFlag. It is read with PlayerDetail.readString in the decode method and written with ByteUtil.stringToBytes in encodeFields. That keeps it in the same string format sessionKey already uses, rather than inventing a new length prefix or splitting the notice into a separate message. The class comment should also list the new trailing field so the documented layout matches.

Appending at the end means a reply built without the notice has a buffer that ends at unFlag. Decoding then probably fails on the read. I need to check how the peer builds the reply, and whether stringToBytes handles a null announce, since a freshly built response may leave it unset. Whoever shows the notice on the client side still has to read the field. A round-trip test should encode with a non-empty announce and with an empty one, decode each, and confirm every field survives.